The exam picker for achievement history has two problems. First, the "month" range option starts at today and ends one year in the future, so it asks for exams that have not happened yet. It should cover the past year ending today. Second, when the exam list request fails, nothing visible happens. Old rows and the previous exam selection stay on screen, and the user gets no sign that loading failed.

In the radio-group handler, the R.id.month_rb case sets beginDate to dateTime and endDate to dateTime.plusYears(1), with a comment that says so. For a history screen this window points the wrong way, because results exist for past exams. I'll shift the window back so beginDate is dateTime.minusYears(1) and endDate is today, formatted with the same pattern. I'll update the comment to match. The other cases keep their current behaviour, and requestData() and hiding customLayout stay as they are.

In the request callback, onResponse only replaces the adapter contents when wageInfos is non-empty. An empty result keeps the old rows and selection, and I'm leaving that alone. onFailure is currently empty, so after a network error the list still shows rows from the previous range, and examId and examTitle can still point at an exam from that range. That could carry a stale choice forward. On failure I'll clear mSubjectDataQuickAdapter, call notifyDataSetChanged, null out examId and examTitle, and show a short Toast reading "加载失败", which needs the Toast import. The comment above the size check also needs to describe the new failure behaviour.

Whatever consumes examId afterwards should probably handle null already, but I still need to confirm that. A test should check that choosing month_rb gives a begin date one year before today and an end date of today. It should also check that a failed request leaves the adapter empty and the selection cleared, while an empty successful response keeps both.